The history contract and its remote model use names like loadHistoryDay, loadHistoryWeek and loadHistoryCompare that have nothing to do with what the requests fetch. One is the splash activity, another follows a virtual account, another gets unread medals. The presenter joins them crosswise, so showHistoryDay loads the splash activity and reports through onHistoryYearLoaded. Anyone editing one piece has to trace all three by hand, and wiring mistakes are easy to make. Please name each request after what it actually does, consistently across the presenter, view and model. The app should behave exactly as it does now.

Today the model implements nine methods with "history range" names, and none of them match their endpoints. loadHistoryDay hits evalua/getLastMore. loadHistoryWeek hits dynamic/followVirtualAccount on communityUrl. loadHistoryYear hits userMember/getByUserId. loadHistoryRange fetches user/getVirtualUser, but only when no virtual accounts exist locally. loadHistoryAll hits evaluateUnit/get, loadHistoryLatest hits medal/getUnReadList, loadHistoryFirst hits activity/getSplashActivity, loadHistoryCompare hits activity/getRecommend, and loadHistoryMonth hits article/getRecommend. The class comment and the presenter comments have to warn readers that the names don't line up. That warning is the real problem: the vocabulary describes a feature this code doesn't have.

Renaming the history methods so their suffixes match across the three interfaces would be the smallest change, but it keeps meaningless words like Week and Compare. I'd rather name each method after its endpoint: loadLastEvaluation, followVirtualAccount, loadUserMembers, loadVirtualUser, loadEvaluateUnit, loadUnreadMedals, loadSplashActivity, loadRecommendActivities and loadRecommendArticles. The Presenter and View2 methods get the matching show… and on…Loaded names. followVirtualAccount is an action, not a fetch, so its view callback reads better as onVirtualAccountFollowed. Its presenter method becomes showFollowVirtualAccount.

The key constraint is that nothing changes at runtime. Each fragment handler must keep receiving the same response it gets now. Because the presenter currently crosses the wires, I can't just rename each callback by its old suffix. I have to follow every show method through its current load call and view callback, and rename the handler after the request that actually feeds it. For example, showHistoryDay calls loadHistoryFirst and reports through onHistoryYearLoaded. So the fragment's onHistoryYearLoaded body is the one that handles the splash activity, and it becomes onSplashActivityLoaded. showHistoryWeek already pairs loadHistoryCompare with onHistoryWeekLoaded, and that handler rebuilds the recommended products list, so it becomes onRecommendActivitiesLoaded. The fragment's onHistoryMonthLoaded only posts a RemindEvent to update follow state, so it becomes onVirtualAccountFollowed. Its onHistoryDayLoaded becomes onLastEvaluationLoaded. I'll trace the remaining callbacks the same way before renaming them. The fragment helper requestMemberList actually calls the evaluateUnit request through showHistoryAll, so it should become requestEvaluateUnit.

Several behaviours must stay as they are. The three-second delay stays on success for followVirtualAccount, loadRecommendActivities and loadRecommendArticles, and errors still skip it. followVirtualAccount keeps using communityUrl. loadVirtualUser still calls neither onSuccess nor onFail when accounts already exist locally, and it still forwards its params unchanged to user/getVirtualUser. The presenter keeps its null-view guard before each callback. The class doc, the inline comment naming the method whose params are forwarded, and the presenter's explanatory comments all need rewording so they stop referring to the old names.

Beyond this file, the Model, Presenter and View2 declarations in HistoryContract, every override in ReportPresenter, and TestFragment all have to change together, or the build breaks. I'll also search for any other implementers of View2 or Model and any other callers of the show methods. Those would probably break at compile time too, but each one still needs a look to confirm it gets the same mapping.

A test should pin down the wiring instead of the names. For each show method, it should check that a stubbed model receives the call for the expected endpoint, and that the bean is passed to the expected view callback. That matters most for the cases that used to cross, such as splash activity landing in the handler the old onHistoryYearLoaded code served. It's also worth checking that nothing is delivered when the view is null, and that the delayed methods still hold successes but not errors.